The settings screen tests point readers at an outside jobs document. Their class summaries and test comments carry references such as "J-SET-34", "J-SET-20" or "JOBS §9.6", which mean nothing to someone reading the code by itself. Each test should describe the behaviour it checks in its own words.

In SettingSecurityActivityTest the class comment calls the screen "J-SET-34's presenter". A bare "// J-SET-34" sits above setsEachDetectionOnItsOwn. The comment over offersOnlyTheDetectionsOfTheCamera begins with "rule of J-SET-34:". The other settings tests follow the same pattern with their own numbers or "JOBS §" sections. A reader has to leave the code to make sense of them. The test names already say what each case checks, so the references add nothing.

I'm dropping the references rather than replacing them with something else. Where a comment only held a label, like above setsEachDetectionOnItsOwn, I remove it, because the method name says enough. Where a comment states a rule, I keep the rule and lose the "rule of J-SET-nn:" prefix, so it reads "Only the detections the camera has are offered". A few notes carry real facts, such as a presenter nothing calls or a picker nothing opens. Those keep the fact in plain words. Only comments change, so the tests behave exactly as before. Other test files with these tags probably need the same cleanup.